Images shown with a time overlay sometimes display the wrong time. Two images with different times can end up showing the same overlaid time, or one drawn from another image. Each image needs to show its own time reliably, including when it comes from the cache.

TimeTransformation is a BitmapTransformation. Its getId returns a fixed string no matter what time the instance carries. Glide probably uses that id as part of its cache key. So a result transformed with one time can be handed back for a request with a different time. On top of that, paint and timeBitmap are static fields that transform assigns on every call. When transformations run on several threads, one call can overwrite the time bitmap another call is still drawing with.

I'll add time to the id so each distinct time gets its own cache entry. I'll also make paint and timeBitmap locals inside transform, so nothing is shared between instances or calls. The Paint is recreated on every call anyway, so keeping it shared saves nothing. A null time would only add "null" to the id, which is harmless. Something to pin down with a test: two instances with different times return different ids, and equal times return equal ids.